In the course source list, the time line on assignment and exam rows shows up the wrong way round. When study progress reaches 70 or more, the row is meant to show its time under the title, with the extra bottom margin, dark text and the coloured icon. When progress is below 70, the time should be hidden, the margin zero, and the text and icon grey. Right now the time shows on the locked rows and is missing on the unlocked ones. This misleads learners about which items are open.

Both the assignment and the exam branches in `CourseSourceAdapter` follow the same rule. When `studyProgress` is non-null and at least 70, they give the title a 20dp bottom margin, make the text dark and set the coloured icon (`w_work` or `w_kaoshi`). Otherwise they reset the margin to 0 and grey things out. The comment above this code says the unlocked branch should show `tv_test_time` and the other branch should hide it. The code calls `holder.setGone(R.id.tv_test_time, false)` in the unlocked branch and `true` in the locked branch, so it reads as if the argument means "is gone". In the `BaseViewHolder` this adapter probably uses, the pattern with `mContext` on a `BaseMultiItemQuickAdapter` suggests that the boolean is a visibility flag: true means VISIBLE and false means GONE. I should confirm that against the library version in the build. If it holds, every row gets the opposite visibility from the one intended, while the margin, colour and icon are correct.

The fix is to swap the boolean in all four calls, so both item types act the same way. I'd rather not replace these calls with direct `setVisibility` calls on the view. Keeping the holder helper matches the rest of the adapter. It also leaves the margin handling as it is, and both branches still set every property, which recycled holders need.

A test should bind an assignment and an exam item at progress 69, 70 and null. It should check that the time is shown only at 70, and that it is hidden when progress is below 70 or null. It should also rebind a recycled holder between states to make sure the visibility follows.